The media utility code is harder to read than it should be. A comment about how a duration-style result is scaled names the wrong function as its source, and the preferences store is opened with a bare numeric mode. Both should say plainly what they mean, with no change in behaviour.

The method that sets up `exportConfig` ends by returning `result / 1000f` when `result` is positive, and otherwise returns `result` unchanged as an error code. The comment above that return says the value comes from `setupEncoder`, but I believe it comes from `queryMediaInfoWithKeys`. I still need to check where `result` is assigned to confirm that. A misleading comment here is costly, because anyone tracing where the value and its error codes come from will look in the wrong place. I'll correct the name and leave the conversion and its `> 0` condition as they are.

In the init path, `prefs` is set with `getSharedPreferences("coreData", 0)`. I'll pass `Context.MODE_PRIVATE` instead. That constant is 0, so the same file opens in the same mode and `saveTimestamp` and `hasTimestampAtLeast` behave as before. Only the intent becomes explicit. Because nothing observable changes, no new test is needed; existing tests of the preferences and of result scaling should pass unchanged.